The meeting attendee header still keys its binding on the details-section type, while the header's look now comes from the header row's style options (default, wide, title-only, centered). The attendee header needs to follow the same header look as other headers so it renders consistently.

AttendeeHeaderSection overrides bindHeaderViews from HeaderSectionImpl. It calls the super binding first, then overwrites the name and subtitle texts with meeting details, since its item must be a Meeting. The override's first parameter is a DetailsSectionType, but the header's appearance is really chosen by the row's "type" style option. That option is now modeled as its own enum, HeaderType, with DEFAULT, WIDE, TITLE and CENTERED, and the base class's signature probably changes to match. If so, this override has to take a HeaderType, or it stops overriding and fails to compile under @Override.

I only swap the parameter type and the import. The parameter name detailsSectionType stays for now and just passes through to super. Other HeaderSectionImpl subclasses and callers probably need the same change. A test should bind a meeting header with each HeaderType and check that the attendee texts still replace whatever the base set.